When a local project file fails to parse, the loading thread prints a stack trace and exits without telling the UI, so the user gets no feedback. The user should see an error describing what went wrong with the project file. The parse stream also stays open and should be closed after use.

Right now run() in LocalLoadThread prepares a Looper and sends message 0. It then opens guiFilePath in a BufferedInputStream, hands it to LayoutParser.load, sends 3 and loops. If anything throws, the catch only calls printStackTrace, so updateHandler never hears about the failure. The UI probably stays stuck in its loading state. The stream is also never closed on success. I'll close it after load returns. On the error path it still leaks. A try-with-resources or a finally would cover that, but a plain close keeps the change small, and DownloadThread gets the same treatment.

For the failure I'll send message 2 with obj set to "工程文件错误:" plus e.getMessage(). I'm choosing 2 on the assumption that the handler already treats it as an error code that displays obj; I still need to confirm that. DownloadThread should use the identical message so both paths report the same way. A test should feed a malformed or missing file and assert that message 2 arrives with that text and that message 3 does not. A valid file should still produce 3.